The voicemail list mapper no longer builds, because several fields on the voicemail model can now be null: contactExtension, contactBridgeNumber, callerId, viaName, heardBy and callerInitials. The user-image data type has also renamed its picture parameter. The mapper needs to handle the nullable fields and use the new parameter name. A list item must still get a sensible title, subtitle and identity when those fields are missing, and the build must succeed again so the voicemail screen keeps working.

Right now the mapper treats every voicemail field as a non-null string. It checks contactExtension.isNotEmpty() to decide whether to build a UserIdentity. It passes callerId straight through as the title fallback and again as a constructor argument. It tests viaName and heardBy with isNotEmpty() to build the subtitle, and it sets callerInitials as the image initials. The model now allows these fields to be null, so those calls and assignments no longer type-check. The UserImageData constructor has also renamed its uri parameter to userPicture.

I want a null field to behave exactly like an empty one, so the output stays the same for old data. Wherever the code checks one of these fields, isNotEmpty() becomes !isNullOrEmpty(). A null extension then gives no identity, and a null viaName gives an empty subtitle, as an empty string does today. That keeps the existing rule that the subtitle stays empty when viaName is empty, even if heardBy is set. Wherever a String is passed on (callerId, contactBridgeNumber, callerInitials), I default it with ?: "" instead of widening the list-item and identity types to nullable. I could use !! in some places, but that would crash on real data.

callerName and callerImageUri are left untouched. That is probably correct if they are still non-null, but I should confirm the nullability of callerImageUri against DrawableEntity.Uri. Other call sites of UserImageData likely need the same rename. Tests should cover a voicemail with a null extension giving no identity, a null callerId giving an empty title fallback, and a null viaName with a heardBy value still giving an empty subtitle.